The screens that open the payment page do not agree on how to hand over the order. The wine detail, product detail and the two shopping-cart tabs each pass the order type and the order or course id under different builder names. The payment page should receive one order type and one order id, or course id, the same way from every caller. The values stay the same: 1 for wine, 0 for products and food, 6 for a course sign-up. The click and format handlers on these screens should also be reachable from outside the class, so they can be called and checked directly.

WineDetailNewActivity opens the payment page in two places. After an order is created, onBuyClick's callback calls PayMentActivity_.intentBuilder with type(1) and orderId(...). doBaoMing passes courseId(...) narrowed to int, then type(6). The other callers are not consistent with this. ProductDetailNewActivity uses type(0) with orderId. ShopingCartWineFragment uses mProductType(1) with ddh(l). ShopingCartFoodFragment uses orderType(0) with orderId. So the same two values go out under four pairs of names. That makes it hard to tell which extras the payment page actually reads, and easy for one caller to drift away from it.

I'm standardising every caller on one builder vocabulary: setOrderType, setOrderId and setCourseId. The numbers stay as they are. Wine passes 1, products and the food cart pass 0, and the course sign-up passes 6. The guards stay too. onBuyClick still checks orderId for null before calling longValue, and it still shows "购买失败" otherwise. doBaoMing still calls intValue on the next-level course id. I'm not touching how the order JSON is built, and the JSONException path still only logs.

The other change in this class is visibility. The format helpers become public: formatRmbPrice, formatRmbAmount, formatScore2, formatSalesNum, formatCommission2 and formatCommentCount2. So do the view callbacks: strikeOldPrice, setBannerImages, showContent, updateTabTitle, refreshComments and hideProgress. The click handlers onCollectClick, onCartClick and onBuyClick become public as well. They are wired through bindUi as method references, so the wiring itself doesn't change. Making them public means they can be called directly, for example from a test, without going through the Rx click streams. I'm not reworking them into a separate presenter. The behaviour stays exactly where it is, and this keeps the change mechanical. ProductDetailNewActivity and the two cart fragments get the same treatment so the screens stay uniform.

Some things need care once these are callable directly. updateTabTitle writes to floatingTabLayout.getTabAt(1), and its own comment says that strip only exists after the first global layout pass. Calling it any earlier would hit a missing tab, so direct callers need to respect that. formatScore2 relies on float division so that 45 becomes "4.5分". Its argument is an Integer, so a null would fail on unboxing; callers are expected to pass real values. refreshComments passes 1 to commentFragment.showComments, and the product screen passes 0. That difference stays.

The builder rename only compiles if the payment activity's injected extras use the new names. So the payment activity needs a look to confirm it exposes setOrderType, setOrderId and setCourseId, and that it reads the type and id consistently. Renames elsewhere also have to be followed in the cart fragments. The wine cart's adapter call becomes updateTotal. In the food cart, the view model calls become loadBuyFoodInfo and submitFoodShoppingCart. Any other callers of the old builder names across the project probably need the same update, and I'll search for them.

A test should pin down what the payment page receives from each entry point. Wine buy should give type 1 and the created order id as a long. Product buy and the food cart should give type 0. The wine cart should give type 1. The course sign-up should give type 6 with the int course id. A null order id should open nothing and show the failure toast. For the now-public formatters, the tests should check formatScore2(45) returns "4.5分", formatSalesNum prefixes "已售", and formatCommentCount2 wraps the count as "评价(n)".